On the monthly usage detail screen, pulling down to refresh does not behave properly. Pulling a chosen month down should show the waiting dialog again and reload that month's places. Instead, the reload does not come through reliably. When a month has no usage, the "暂无用电数据" message appears, but the pull-down indicator stays stuck, so the user cannot pull again to retry. Both refresh and load-more should show the wait indicator, reload correctly, and always release the pull gesture afterwards, whether the request succeeds or fails.

Right now `onRefresh` and `onLoadmore` in `MouthDlActivity` each start a raw `new Thread` whose runnable reads `powerTime` from `ShareUtils` and then either goes on to the request or sends message 4 to the handler. The part I care about between those two steps probably shows the wait dialog and kicks off the request. That is UI work, and it runs on a background thread, which is why a refresh doesn't reliably bring up a new dialog or reload. The work is small and the request is already asynchronous through `OkCallBack`, so I don't need a worker thread. Posting the same runnables with `handler.post` keeps the logic and the page arithmetic unchanged: page 1 reloads itself, other pages step back with `page--`, and load-more uses `page++`. It also moves the work onto the main looper. I prefer this to wrapping each UI call in `runOnUiThread` inside the thread, because that would keep a pointless thread around.

The second problem is in the handler's failure branch, case 2. It dismisses the wait dialog and shows the toast, but it never tells `sceneSmart` that the refresh or load-more has ended. SmartRefreshLayout stays in its refreshing state, so a later `autoRefresh` is refused. I'll call both `finishRefresh` and `finishLoadmore` there, because either gesture can lead to that failure. I should still check whether case 3, the request-error path, needs the same treatment.

The tests should pin down both behaviours. For a month with data (dwId 1), after the list shows two places, a pull must produce a dialog different from the latest one and end with two rows, the first containing "30.25kwh". For dwId 9, the no-data toast must appear. After resetting toasts, `autoRefresh` must succeed, the toast must come back, and a second `autoRefresh` must also return true.